The device filter popup in the device selection screen misbehaves. In one mode it is shifted sideways instead of up over its anchor row. In the other mode the arrow icon does not switch between up and down to match whether the popup is open. Both modes should position the popup correctly and keep the arrow in sync.

There are two branches for showing the filter popup. The first sets the popup height from the screen height minus the anchor's top, the anchor's height and a dp margin, then calls showAsDropDown on anchorView. It never touches the arrow icon, so device_select_arrow_icon keeps whatever drawable it had. The second branch computes yOff as the negative anchor height so the popup covers the anchor row, as the comment says. But it passes yOff as the second argument to showAsDropDown, which is the x offset, so the popup moves left instead of up.

The fix in the second branch is to swap the arguments to 0 and yOff. For the first branch I'll copy the arrow update the second branch already does: look up the HwImageView and pick hiscenario_ic_spinner_up or hiscenario_ic_spinner_down from popup.expanded. That assumes expanded is already up to date once the popup shows, which probably holds because the second branch relies on it too. A shared helper would avoid the duplication, but keeping it inline matches the existing code. A test should check that the popup's vertical offset equals minus the anchor height with no horizontal shift, and that the arrow drawable follows popup.expanded in both branches.